The widget classes call accessors with unclear trailing-digit names, getResources2(), getWidth2() and getHeight2(), when they need app resources and widget size. Readers can't tell what the "2" means, or whether these differ from plain size getters. Widgets that read sizes and resources should use clear, self-describing accessor names everywhere, with no change in behaviour. That way, layout and drawable code in menus, panels and nine-patch widgets is easier to read and maintain.

NinePatchWidget loads its main, alternate and tint NinePatchDrawables through getResources2().getDrawable(...). In updateBounds it sizes each non-null drawable to (0, 0, (int)getWidth2(), (int)getHeight2()). The menus and panels built on the same widget base do the same: they decode icon bitmaps and read dimensions through getResources2(), and they size containers, spacers and icon rects from getWidth2()/getHeight2(). The suffix carries no meaning, so I'm renaming these accessors to getAppResources(), getWidth() and getHeight() across the widget hierarchy. The base class is probably where they get defined and needs a look. Every call site has to switch in the same pass or the build breaks. That includes the files shown here and more beyond them, so I'll search the project for any leftover uses of the old names.

I'm doing a straight rename and leaving no deprecated aliases behind, because two names for one value is the confusion I'm trying to remove. The risk is getWidth/getHeight. If any widget class extends an Android View or otherwise inherits methods with those names, the new methods would override them or clash on return type. The float values here are cast with (int) in updateBounds, which suggests they return float, so I need to check the hierarchy for that. The same goes for anything that could collide with getResources. No test should see a difference. Bounds set in updateBounds, tint bounds after setTint, and spacer sizes taken from finished groups should all match what they were before.